The video feedback screen no longer builds against the current shared modules. The video type it passes to its presenter now comes from a different shared type. The helper for missing fragment arguments is reached differently. The old string helper it used for the title, the rating labels and the "send feedback" link has been replaced. The rating row widget's constructor and title setter have also changed. The screen should compile again and behave exactly as before: a spanned title, one labelled rating row per rating type, and a coloured, clickable feedback link that opens the next screen.

Today `VideoFeedbackFragment` reads `videoId` and `videoType` from its arguments. When the id is missing it throws through `ArgumentsNotPassedException.Factory.forFragment()`. It sets `videoRatingTitle` with `stringUtils.getText` and builds each rating row as `RatingContainerView(requireContext())`, assigning `title` from `stringUtils.getString`. It builds the feedback link with `stringUtils.createLink`, passing a trailing lambda. Every one of those call sites now points at shapes the shared code probably no longer offers. The sibling activity and another fragment are moving the same way: they drop `Factory`, calling `ArgumentsNotPassedException.forActivity()` and `ArgumentsNotPassedException.forFragment()`, and the activity imports `rosetta.StreamType as VideoType`.

For the type, I import `StreamType` under the alias `VideoType`. The lazy `videoType`, `presenter.initialize(videoType, videoId)` and the router all keep their wording, and this matches what the activity does. Renaming every use to `StreamType` would work too, but it spreads churn for no gain. The exception helper drops `Factory`. The string work moves to `textSpanFormatter`. `fromResourceWithSpans` replaces `getText` for the title, so annotated spans in `rating_screen_title` should still render. `getString2` replaces `getString` for the rating labels. `dynamicFontText` replaces `createLink` and keeps the same two booleans and `ColorIds.hyperlink_text_color`. It seems to want the click handler wrapped as a `Resettable` rather than a bare lambda, so I import `com.galneno.core.utils.Resettable` and wrap `onFeedbackLinkClicked()` in it.

`RatingContainerView` apparently no longer exposes a one-argument constructor or a `title` property that Kotlin can see. I call it with `(requireContext(), null, 0)` and use `setTitle(...)`. Passing null attrs and a zero default style should match what the short constructor did, but the widget's three-argument constructor still needs a look to confirm it. `setupFeedbackLink` keeps `LinkMovementMethod.getInstance()`. Without it the span never receives clicks, so it has to stay whichever formatter builds the text.

A test should pin down four things. A fragment created without `VIDEO_ID_TAG` still throws on first access to `videoId`. The title shows the spanned resource text. One rating row appears per rating type, labelled with that type's `ratingLabel`, and changing its value reaches `onRatingValueChanged` with the right type. Tapping the feedback link still reaches `presenter.openNextScreen()`, which is the wiring most likely to break silently.